The UI tests keep copying the same steps for leaving a match. Each time they open the pause menu, pick Quit, confirm the dialog and wait for the main menu. That block appears several times in MenusTest and again in MatchTest. The helper that waits for the innings and dismisses the first-match tutorial hint is also private to MenusTest, so other test classes cannot use it. These shared steps should live once on the common test driver. If the quit flow or the tutorial behaviour changes, only one place should need updating, and the test bodies should read as what they check rather than as key sequences.

Today several tests in MenusTest end a match with the same six steps. They press RIGHT_SOFT, wait for PauseMenu, choose(3), wait for QuitDialog, press LEFT_SOFT and wait for MainMenuScreen. MatchTest ends one test the same way. MenusTest also has a private static waitForInnings. It waits until the screen is either a TutorialScreen or an unfinished InningsScreen, presses FIRE if it is the tutorial, and then waits for InningsScreen. Both test classes already extend GameDriver, which holds startToMainMenu and the press, choose and waitFor primitives. That makes it the natural home for these helpers.

I'll move waitForInnings to GameDriver as protected static, without changing its body. Next to it I'll add a protected static quitMatch that performs exactly the six quit steps. Keeping the helpers static matches the existing primitives, and a single shared driver beats a second utility class. After that, MenusTest no longer needs its TutorialScreen import. MatchTest drops its MainMenuScreen, PauseMenu and QuitDialog imports, because the helper now owns those references. GameDriver gains the InningsScreen, PauseMenu, QuitDialog and TutorialScreen imports. MenusTest keeps its own uses of PauseMenu and QuitDialog, so those imports stay.

One test needs care. It first opens the pause menu, picks Quit and waits on QuitDialog, and only then runs the full quit sequence again. When quitMatch starts there, its first RIGHT_SOFT lands on the open dialog. The test already relies on that key answering no and returning to the pause menu, so swapping in quitMatch keeps the behaviour the same. The key meaning is not obvious, so I'll leave a comment there saying that the first key answers the dialog no. The assertFalse(RoundController.active) afterwards stays.

The music test still pauses and waits for silence after quitting, so only the quit block in it is replaced. No new assertions are needed. The existing tests are the check, and they should pass unchanged. quitMatch pins down that the pause menu's third item is Quit and that LEFT_SOFT confirms it by landing on MainMenuScreen. waitForInnings keeps covering the first-match tutorial hint.